The JSON callback classes in the SDK's networking layer use single-letter names for key state. The public field holding the target response class is called `c`, and the parsed response in the success path is called `h`. Anyone reading how server replies are parsed and dispatched to `LSSdkManager` has to keep decoding these names. I want the field and the local variable to have descriptive names in both `JsonCallBack` and `JsonCallBack2`, so that their meaning is obvious. Parsing, the code checks and dispatch behaviour should stay exactly as they are.

Today `JsonCallBack` stores the `Class<?>` passed to either constructor in a public field `c`. In the `SUCCESS` branch of `doForResult` it checks `c != null` and deserializes `content` with `JsonUtil.read2Object(content, c)`, casting the result to `Response` and holding it in `h`. A code of 1 sends `h` to `LSSdkManager.getInstace().loadData(type, h)`. Any other code sends it to `loadEmptyData`. A null parse falls back to `doForResult(ERROR, null, content)`. `JsonCallBack2` has the same structure but calls `loadData2` and `loadEmptyData2`.

This is a pure rename. I'll call the field `responseClass`, because it is the class the body is parsed into, and the local `response`, because it is the parsed `Response`. I considered also pulling the duplicated success logic of the two callbacks into a shared base. That would change structure and would carry a risk of behaviour drift, so for now I'm keeping the two classes in parallel and renaming the same identifiers in each. The explanatory comment in `JsonCallBack2` mentions `c` and needs updating too. The empty `if (msg == null ...)` block and the log lines stay untouched.

The field is public, so code outside these classes may read or assign `c` directly. Before renaming I need to search the project for such references and update them, or the build breaks. No test should see a behavioural change. A test worth pinning down feeds a code-1 body, a non-1 body and an unparsable body, and checks that they still reach `loadData`, `loadEmptyData` and the error path respectively.